ConsumerDispatch reads the `et0.D` property array through a home-grown `reflection.DelegatedProperty` type. Other code around it is moving off local wrapper types and onto the real Kotlin standard library and kotlinx.coroutines types. This file should type that array with Kotlin's own reflection type, so it agrees with how `et0.D` is declared and the project builds against the standard library consistently.

Today ConsumerDispatch switches on `mode`. In every case, including default, it reads `et0.D` into a local array typed as `DelegatedProperty[]` and then calls `callback.invoke(p0)`. The comment says the read makes sure `et0` is initialized before the first callback runs, and the local values are never used. The trouble is the declared type. Related code is swapping its ad hoc wrappers (`PropertyRef`, `Pair2`, `Scope`, `ResultUtils`) for `KProperty`, `kotlin.Pair`, `CoroutineScope` and `ResultKt`. So `et0.D` is probably being retyped as `KProperty[]`, and the old local type would then fail to compile or would need a cast.

The fix is small: import `kotlin.reflect.KProperty` instead of `reflection.DelegatedProperty` and use it for all eight locals. I won't collapse the eight identical branches or drop the dead locals. The read of `et0.D` is what forces class initialization, so it stays in every branch. I still need to confirm that `et0.D` is really declared as `KProperty[]`, and whether anything still refers to `DelegatedProperty`. A test should check that each `mode` value, including one outside 0–6, triggers `et0`'s initialization before `callback.invoke` runs with `p0`.